The date-range pickers call DateUtils2.parseDate to read the stored yyyy-MM-dd text back as a date. They should use the main DateUtils helper so there is one date utility to maintain. The begin/end validation must behave exactly as it does today.

Each date-picker listener reads the opposite field's text, parses it with DateUtils2.parseDate and a yyyy-MM-dd SimpleDateFormat, and then compares. Here, MzDialyCostEndDateListener rejects an end date that is strictly before the begin date. It shows the "结束时间不能早于开始时间" toast and returns. A blank begin date skips the check. The same pattern appears in the other begin/end listeners in the activity and fragment packages. Having two parallel utility classes invites drift, so I want every call to go through DateUtils. I am only swapping the import and the class name. The format object and the comparison stay as they are, so equal dates still pass and rejection still leaves the field unchanged.

I still need to confirm that DateUtils.parseDate has the same signature and the same failure behaviour on unparsable text. I should also search for any remaining DateUtils2 users before deciding its fate. A test should check that an end date before the begin date is rejected, an equal date is accepted, and a blank begin date is accepted.